JoinReferralStatusStep no longer fits the launcher's step base class, which now asks each step when it should be skipped, treats an active step as one already passed, and gives steps a typed presenter. The referral status page should open only when there is a referral status, never for a passed step, and hold the flow until the page reports back.

Right now the step answers `isRequired()` with `getReferral() == null`. `execute()` bails out when `!isActive()`, and it reaches the presenter through casts to `LauncherPresenter` for `getDialogConfig()` and `onPageShown`. The new `PresenterStep` base has a different contract. `onExecute` calls `shouldSkip()`, and if it is true it calls `activate()` so the flow goes past the step. Otherwise it calls `execute()`, and `finish()` is just `activate()`. So being active means the step is done, and the old guard now reads backwards: it has to return when `isActive()` is true. That stops a step passed in the meantime from opening the page.

I keep the null-referral check but put it in `shouldSkip()`, because a missing status means there is nothing to show. Since the presenter is typed, I can drop the casts. The dialog config becomes `getSystemType()`, a `DialogCallbacks.Transition`. After the page is shown I call `setSystemType(REFERRAL_STATUS)`. The `FaresProcessor` cast stays, though `getProcessor()` already returns that type, so it is now redundant. Both presenter methods still need a look on `LauncherPresenter`.

A test should cover three cases. With a null referral the step passes without launching anything. With a referral the page opens and the flow stays at this step until the result arrives. Once the step has finished, calling `execute()` again must not relaunch the page.